The audio question practice test never opens the practice's document sheet. When a course has text, the reader should be able to open it from the question screen and see the passage. Coverage is wanted so that a regression there gets caught.

At the moment the test reaches the practice screen and checks that the submitted answers carry the expected processId and relationId. It then goes straight to the next-question button, whose label is "划重点". Nothing in the test exercises the document button on the question fragment, so a broken sheet would pass unnoticed. I want to fetch the AudioQuestionFragment by its "fragment_question" tag and click documentBtn through its binding. Then I wait with AppHost.idleUntil until findDocFragment returns a fragment that has a view and whose recyclerView has at least one child. Rows load asynchronously, so reading earlier could see an empty list.

The assertion should look for a phrase of the course text, "宋人有耕者", in the sheet's collected texts. I also close the sheet with hideOverlay and settle before the existing next-button checks run, so the overlay doesn't interfere with them. This is probably the least intrusive place to slot the check in.